The POST helper in HttpUtils is harder to read than it should be. It keeps a result variable that is only assigned and then returned, compares the response code to a bare 200, and names the read buffer b. I want it tidied so the intent is obvious, with no change in behaviour.

Right now post declares result as null up front. It sets it from readStream only when the status is 200 and returns it straight away, and every other path returns null or goes to the catch. The variable adds nothing, so I'll return readStream(is) directly. The literal 200 also hides what it means. HttpURLConnection.HTTP_OK is the same value and says "success" on its face, so the condition behaves exactly as before. In readStream, the buffer b becomes buffer, which matches its role next to the bytes accumulator.

This is purely a readability pass. Non-200 responses still return null. The bytes are still collected whole and decoded once as UTF-8. The exception handling and cleanup are untouched. Since the class changes alone, no callers need updating. A test should check that a 200 response returns the full decoded body, including a multi-byte character that spans two reads. It should also check that a non-200 status still yields null.